While a refresh is rebuilding the media list, a scroll timer tick can still be partway through moving the panel over the arrays that are being replaced. This can cause glitches or crashes. Freezing scrolling should fully exclude an in-progress move step, and the same applies to the news, club and class lists.

Today moveMediaPanel runs on timer ticks. It checks canMove and then decays the speed and shifts the list. The load path sets canMove to false before clearing the list and sends message 204, and message 205 turns scrolling back on later. Setting the flag alone does not wait for a tick that has already passed the check. That tick can keep reading the arrays while the loader replaces them. Visibility of the flag across threads is also not guaranteed.

I will make moveMediaPanel synchronized on the activity and set canMove inside a synchronized(this) block. Once the flag is written, no move step is running, and every later step sees false. I prefer this over a volatile flag, because volatile gives visibility but does not wait for a running step to finish. The News, LifeClub and MyClass panels follow the same pattern and get the same treatment. Where 205 sets canMove back to true probably needs a look, in case that write should take the lock as well. A test should check that no move step overlaps the list rebuild.